Two behaviours of the SDK have no test coverage. The first is that a settings broadcast carrying a "keys" bundle with "small_icon" and "accent_color" should give posted notifications that icon and colour. The second is that the internal "clear_sent_notifications" intent should empty the list that the sent-notifications list query returns. Apps depend on both, so a regression in either should fail the test suite.

The test class already exercises the SDK through broadcast intents. Tests send an intent, wait for a notification at a coordinate with awaitNotificationAt, and read responses with awaitBroadcast. The existing list-query test only checks that "store-1" comes back from "com.calravik.internal.list_sent_notifications". Nothing covers the clear intent, and nothing checks that a "com.calravik.settings" broadcast actually styles the notification. Both paths are probably implemented elsewhere and probably work, but they are unprotected.

I'll add a test that puts an int "small_icon" (android.R.drawable.ic_dialog_map, a framework resource, so it resolves in the test app) and an int "accent_color" into a Bundle under "keys". The test sends the bundle, then awaits a notification at the same Berlin coordinate the other tests use. It asserts getSmallIcon().getResId() and the color field. getSmallIcon returns an Icon, so this probably needs API 23 or later; I should check the test's minimum SDK. For clearing, I'll extend the existing list test instead of writing a new one, because it already has a sent notification to clear. I'll rename it to say "until cleared". Clearing is handled asynchronously relative to the next query, so I wrap a fresh awaitBroadcast in waitFor and poll until the list is empty. One immediate assertion could race the clear.